The scramble-letters activity carries small bits of clutter. There is a throwaway character array and a loop variable with an unclear name in `setLayout`, a `Resources` local used only once in `dpToPixels`, and an import that exists only for that local. The cleanup should keep behaviour unchanged and stay consistent with the matching tidy-up across the other test screens.

Right now `setLayout` in `ScrambleLetters` copies `ans.toCharArray()` into a final local `arr`. It then loops over it with the oddly named `aRay`, adding each character to `listLetters` before shuffling. `dpToPixels` fetches `getResources()` into a local `r` only to call `getDisplayMetrics()` on it, and the `android.content.res.Resources` import exists solely for that local. None of this is wrong; it is just noise.

I'll loop directly over `ans.toCharArray()` with a clear name like `letter`, and inline `getResources().getDisplayMetrics()`. Once nothing else in the file references `Resources`, I can drop its import; I should check that before deleting it. I'm not reworking the method further, for example by moving `dpToPixels` into a shared helper. The same method is duplicated in `ScrambleFragment` and `FillInTheBlanksFragment`, where it has already had the same local tidy-up rather than any restructuring. Behaviour is identical, including for an empty `ans`. A test only needs to confirm the shuffled list still holds exactly the letters of `ans` and that the dp conversion is unchanged.